The box output-type choice on the ConfigSetting screen has no test that covers backing out of it. Touching an output type opens a confirmation prompt. If the user cancels that prompt, the radio buttons should still show the type the box really uses, and the box should not be switched. This matters because a cancelled prompt must never leave the screen claiming a type the box is not using. It should also hold when the touched button is the one already selected.

BoxSettingsTest already drives this screen against the fake box link, for example the brightness SeekBar. Nothing yet checks the out_type_cvbs / out_type_vga pair and its prompt. I will build ConfigSetting and wait until cvbs is checked, since that is what the box reports at the start. The screen probably reacts to the touch and not to a click or a check change, so I will send an ACTION_UP MotionEvent to the RadioButton instead of calling performClick. Then I idle the main looper so the DialogFragment transaction commits. The prompt seems to be added with an empty tag, so I look it up by "" and press open_ap_cancel.

I run the same steps twice. First I touch vga, the type that differs from the current one. Then I touch cvbs, the type already checked, to check that re-selecting it still prompts and that cancelling leaves it alone. After each cancel, cvbs must be checked and vga unchecked. At the end the fake box's "outType" must still be 0, so no switch was sent. If a touch opens no prompt, the lookup returns null and the test fails there, which is also worth catching.